Copying a content URI into the cache leaks resources. The cursor used to read the display name is never closed, and the input and output streams are closed only when the copy finishes normally. If reading or writing throws, they stay open. Every exit path should release the cursor and both streams.

Right now getFilePath queries the content resolver for OpenableColumns.DISPLAY_NAME and works on the cursor inside a `let` that never closes it. It then opens an input stream on contentUri and a FileOutputStream on cacheFile, loops read/write, and calls close() on both only after the loop. An exception from openInputStream, available(), read or write skips those close() calls. Even the normal path leaks the cursor. The early `return null` for an invalid name also leaves the cursor open.

I can switch the cursor's `let` to `use`, which still works with the `?: run` fallback for a null cursor, and wrap each stream in its own `use` block. Try/finally would also work but is more verbose. Nested `use` blocks close the output stream first and then the input stream. That covers both an exception and the early return. The existing `inputStream!!` stays as it is, because openInputStream can return null and `use` on a null receiver just passes null through. A test should make the stream read throw, then check that the cursor and the file stream were closed.